When the SOS dialog is closed, event 66 with FALSE is not always published on the RxBus: on some paths through SOS dialog setup, closing it sends nothing. Subscribers can then keep treating SOS as active. Every dismissal or cancel should publish FALSE, whatever path the setup took.

Right now the dismiss listener on dialogSOS is attached only at the very end of setup, after the block that reads getUserSetting() and walks the LWTemplateModel template. Any exit from that nested block probably skips the attachment. The sibling SOS fragment had this problem: its comment said a return on the pending find-me path left before the listener was attached. In that state, closing or cancelling the dialog never publishes 66 with FALSE. Which exits exist in this file's template block still needs a look.

I will register the listener right after the earlier listener setup and before reading the user settings, so no later return can skip it. The listener body stays as it is. Adding a publish before each return would also work, but it is fragile: the next early exit added would reintroduce the gap. The case with no settings or no template is unchanged, because the listener is attached on that path either way. A test should reach an early-exit path, dismiss and then cancel the dialog, and check that 66 with FALSE is published each time.